The property buy dialog takes an OrderViewModel even though it only handles properties. The property screen and its dialogs should use a view model that is clearly about properties, so the naming matches what it manages and the property code is easier to follow.

Right now PropertyBuyDialog keeps its owner listener as an OrderViewModel and takes one in its constructor. PropertyFragment builds that view model from a PropertyRepository that wraps the property DAO. The view model's list is PropertyEntity rows, so the "Order" name is misleading. I'm introducing a property-named view model and factory in app.viewmodel. The field stays called orders, and it keeps insertPropertyJob and update. This dialog then only needs its import, field type and constructor parameter switched. The field name ownerListener stays the same, so the existing calls through it should keep compiling as long as the method names are unchanged.

PropertyUpgradeDialog needs the same type change. PropertyFragment needs its factory, its view model lookup, its cast on the observer and its repository import (now properties.PropertyRepository) updated. PropertyAdapter, or whatever constructs these dialogs, probably passes the fragment's view model and still needs a look. A test should build the dialog with a property view model and check that a purchase reaches update on that instance. It should also check that the factory rejects unrelated classes.